When a user taps "accept all" on the privacy/cookie consent screen, every analytics integration is enabled. But the resulting state still records that only essential cookies were accepted. Accept-all should produce a state that reflects full consent, so the screen and anything reading that state are consistent with what the user actually chose.

AcceptAllConsentJob stores the policy acceptance through the view model's storeUtil and turns on every analytics integration. It then posts a loading event and emits a copy of stateFlow.value with onlyEssentialCookiesAccepted set to true. Its KDoc even says it emits a state with only essential cookies accepted. That contradicts the rest of the job: the user accepted everything, yet the emitted state claims the opposite. It was probably copied from the essential-only or confirm-selection path that the trailing comment references.

The fix is to emit the copy with onlyEssentialCookiesAccepted = false and update the KDoc to say all cookies are accepted. The flag stays in place; only its value changes. The rest of the state copy and the loader handling stay as they are. Any observers that branch on this flag probably need a look to confirm they treat false as full consent. A test should run the job and assert that the emitted state has onlyEssentialCookiesAccepted false.